The shared `TypefaceConverter` in lib_common is moving to a new name for its method that turns a font-name string into a typeface. The binding classes across the modules still call it `getTypeface`, so they break once the rename lands. This one binds many text views in the union amend fragment, including level, city, final price, group name, intro, notice and the extra fields. Every call site needs to use the new method name, `convertTypeface`, so the project builds again. Each view must keep the same font it has today, applied under the same conditions.

In `FragmentUnionAmendBindingImpl`, the block guarded by `(dirtyFlags & 0x200L) != 0` reads `ResourceIds.StringIds.typefaceName` into `typefaceNameId`. It then sets a typeface on fourteen text views. Each one resolves the string through its own `getResources()` and passes it to `TypefaceConverter.getTypeface`. That block is the only thing I touch here. The `0x281L` block after it has nothing to do with typefaces.

The need comes from the converter in `com.zalterix.lib_common.binding`. Its entry point is becoming `convertTypeface`, probably because `getTypeface` reads like a plain getter and sits confusingly close to `TextView.getTypeface`. Once the old name is gone, every fully qualified call to `TypefaceConverter.getTypeface` stops compiling. I have no reason to change the argument or return type, so each call should be a pure rename: same receiver, same resource lookup, same `setTypeface` target. I still need to check the converter itself to confirm the signature really is unchanged, meaning it still takes a String and returns something `setTypeface` accepts.

One option is to keep `getTypeface` as a deprecated alias that forwards to the new method, and leave these call sites alone. I'd rather not. The point of the rename is to remove the ambiguous name, and an alias lets new code keep using it. Each call here is fully qualified, so the rename is mechanical. Touching all call sites at once also avoids a mixed state where half the bindings use one name and half the other.

The same rename is needed well beyond this class. `FragmentUnionApplyCheckBindingImpl` sets `hintText` under `0x2L`. `ActivityLustratedBookBindingImpl` sets title, content and subtitle under `0x1L`, using the `module_frame` resource ids. The GVG item bindings (`ItemGvgTopNormalBindingImpl`, `ItemGvgRatingBindingImpl`, `ItemGvgPersonTopBindingImpl`) read `module_union`'s `font_name` string rather than `typefaceName`. Those differences in resource name and dirty-flag mask must survive the rename untouched. I also still need to search for any binding adapter annotations, Kotlin callers or XML expressions that refer to the method by name, since a text search on the class name alone could miss an unqualified static import.

On edge cases, I'm only swapping method names, so whatever the converter does with an unknown or empty font name stays its concern. The caching behaviour stays there too. Nothing in this file depends on it. I do need to keep all fourteen views and not drop one while editing, or that view quietly falls back to the default font with no compile error. Every one of the fourteen calls goes through the converter. None of the views call `Typeface` directly, so the rename covers them all.

A test should pin down two things. The project should compile with no remaining reference to `TypefaceConverter.getTypeface`. After a full bind, each of these views should report the same typeface the converter returns for the `typefaceName` string. For the GVG items that string is `font_name`. A small instrumentation or Robolectric check that inflates the amend fragment binding and compares `tvGroupName.getTypeface()` with `TypefaceConverter.convertTypeface(...)` for that string would catch a view missed in the rename.